In SaveVideoDialog, the field holding the topic dropdown is named as if it were an adapter, though it is a SelectBoxPopup that gets shown under the period box. The misleading name makes the dialog harder to read and maintain. The field should be renamed to say what it is, with no change in behaviour.

SaveVideoDialog keeps a SelectBoxPopup in a field called topicAdapter. It builds it in setup from the activity. When the period box is tapped and topics exist, it flips the arrow to select_up and calls show with the period box, the dialog, the topic list and 1. If topics is null, it shows the no_topic toast instead. Nothing in this class uses the field as an adapter, so the name misleads anyone reading the click handler. I'll rename it topicPopup. That matches the type, and the other renames going in with it follow the same idea, such as shareTask to sharePopup and saveListener to drawHost.

The field is private, so only the declaration, the construction and the show call need touching. No public API moves and the arguments stay the same. No new test is needed. A check that tapping the period box still opens the popup, and still shows the toast when topics is null, would confirm the behaviour is unchanged.